The crash dump command starts a logcat process and reads its output, but it never closes the reader or ends the process, even when reading fails. Each dump can therefore leak a process and its stream. The resources should be released every time the dump runs, whether it succeeds or throws.

Right now the dumper calls Runtime.getRuntime().exec("logcat -d -v time") and wraps the process's input stream in a BufferedReader. Both are locals declared inside the try block, and the only handler is the IOException catch, which logs through Logger.exception and prints the stack trace to err. Nothing ever closes the BufferedReader or calls destroy on the Process, so repeated dumps probably leave child processes and file descriptors behind, especially when an exception cuts the read short. A try-with-resources block does not fit well, because Process is probably not AutoCloseable on the Java level this code targets.

So I am moving both declarations above the try, initialized to null, and adding a finally that closes the buffer if it is non-null and then destroys the process if it is non-null. The null checks cover the case where exec itself throws before anything exists. An IOException from close is swallowed so it cannot hide the original error or skip the destroy call. The parsing logic and the catch stay as they are. A test should check that a dump leaves no logcat child process running, both after a normal run and after a read that fails.